In the referral contact picker, selection state breaks when the search box is used. Selecting a contact that was already selected adds it to the selected list a second time. Deselecting a contact removes only some of its matching entries. Deselecting while a search is active does not stick: when the search is cleared, the contact can show as selected again. Filtering also writes the shared list from the background thread. The selected contacts should exactly match what the user ticked, whether or not the list was filtered, so the right people get invited.

Several separate faults in the adapter combine here. `removeElementAtPosition` walks `selectedContactList` by index and calls `remove(k)` on an id match. After the removal the next element shifts into slot `k`, and the loop moves on past it. If the list holds duplicates of an id, probably from repeated selection, every other duplicate survives. Stepping `k` back after a removal fixes this without restructuring the loop.

The duplicates come from the select branch of the click handler, which always calls `selectedContactList.add(mList)`. I'll guard that with the existing `checkIfIdPresent` so an id is added only once. On deselect, the handler writes the new unselected object only into `mFilteredList`. With an empty query, `mFilteredList` is the same object as `referParametersList`, so that is enough. With a non-empty query, `mFilteredList` is a separate `ArrayList`, and the full list keeps the old selected object. Clearing the search then brings the stale state back. A small helper that finds the entry by id in `referParametersList` and replaces it keeps the two lists in step. It returns after the first match, since ids should be unique in the full list.

`performFiltering` runs off the main thread, yet it assigns `mFilteredList` directly while the adapter may be reading it for binding or `getItemCount`. I'll build the result in a local list and return it only through `FilterResults`. I still need to confirm that `publishResults` assigns `mFilteredList` from `results.values`, or the filter will stop taking effect. Tests should check three things: selecting the same contact twice leaves one entry, deselecting removes every entry for that id, and deselecting under an active query then clearing the query shows the contact unselected.